The audit "funny" fragment talks to the GSY video player through single-letter methods such as GSYVideoManager.b(), c() and d(), and overrides callback methods named b, e and c. Nobody can tell what these do, and they do not line up with the named player API the other fragments are moving to. The fragment should call the player's named lifecycle, mute and callback methods, with the same behaviour: mute on prepare, pause and resume with the fragment, release on slide-out and destroy.

Right now the fragment builds its player with an anonymous GSYSampleCallBack. It overrides b, which reads the saved mute flag through GSYVideoManager.a().b(MuteUtil.isMuteSaved()), and it overrides e and c, which only call super. In the lifecycle, onPause calls GSYVideoManager.c(), onResume calls d(), and both onDestroy and slideOutCurrent call b(). The same letter b means three things here: a callback, a static release, and an instance setter taking a boolean. That makes the code hard to read and easy to get wrong.

I map each call to its named counterpart using the mapping the other fragments use. JokeAuditItemFragment, TLPlayerFragment and the list fragments are moving to read the callback b as onPrepared, e as onClickStop, c as onClickStartIcon, a() as instance(), the boolean b as setNeedMute, the static b as releaseAllVideos, c as onPause and d as onResume. Keeping this fragment consistent with them is better than guessing a different meaning. The @Override annotations help: if a named callback did not exist on GSYSampleCallBack, the build would fail instead of the override being silently lost. I keep the empty onClickStop and onClickStartIcon overrides because they cost nothing. The builder chain and the single-item branch in slideOutCurrent stay as they are.

Further files change too and should use the same mapping. Any remaining one-letter player calls elsewhere still need a look. For testing, I want to confirm four things: the saved mute state is applied once the video is prepared, playback pauses and resumes with the fragment, sliding out the current item stops every video, and destroying the fragment releases the player.